The member center payment flow has a few rough edges. Some prices reach the payment SDK one cent too low. Order status polling after a second payment in the same session can give up too early. The status error toast shows a bare line break, or "null", when no error text comes back. The embedded page also loads every kind of mixed content without limit. Please correct the amount and the polling, tidy the message, and use a less permissive mixed-content setting.

Today the recharge callback converts the price to hundredths with `(int) (price * 100)`. That cast truncates, so a value like 0.29 that multiplies out to 28.999… becomes 28, and the user is charged one cent less than shown. Rounding with `Math.round` gives the intended figure. I need to check the type of `price`. If it is a float, `Math.round` returns an int and `payHelper.pay` accepts it as is. If it is a double, the result is a long, and I would need a cast or a different `pay` signature. In the payment success branch, `queryOrderStatus(orderNo)` starts polling, but `loopCount` is never reset there. A second payment in the same activity therefore inherits the previous count and probably hits its retry limit sooner. Resetting it to 0 just before the query fixes that.

`onStatusError` currently appends "\n" plus `errorMsg` no matter what. When the message is null or empty, the toast ends with a dangling newline or the text "null". I'll add the line break and the detail only when `TextUtils.isEmpty` is false, and I should confirm `TextUtils` is imported. For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` allows all insecure subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and media load, so the member page should keep working, but I should confirm its scripts come over https. Tests should cover a price whose product with 100 is just under an integer, two payments in a row both getting a full polling budget, and the toast text for null, empty and non-empty errors.